The shared widget factory still calls the mnemonic helper and the base action through their old, scattered names: separate calls for showing label text, applying the mnemonic and setting the accessible name, plus old icon and tooltip accessors on actions. The rest of the UI is moving to one consolidated helper vocabulary and standard action accessors, so the factory is out of step and will not build against it. Every factory method must keep doing what it does today: show the caption without its mnemonic marker, keep the keyboard mnemonic and accessible name, and take the icon and tooltip from the action.

Almost every factory method follows one pattern. It looks up a string with RmPlugin.lookupString(key) and builds the component with MnemonicUtil.getDisplayText of that string, so the marker does not show. It then calls MnemonicUtil.applyAccessibility on the component with the raw string. The action-backed builders (the plain button, the check-box, radio and plain menu items) also override the text the constructor took from the action. They set the icon from action.getIcon() and, for the button, copy action.getTooltip() when it is not null. The icon-only button sets no text at all; the raw string reaches it only through the accessibility call.

The helper API is being narrowed to one name for stripping markers and one for applying the hot key. The other callers show the spread this replaces. Some use getDisplayText and others stripMnemonic. Some apply the key with setMnemonic, while ReportRendererView applies it to its help component with setAccessibleName. Those all become stripMnemonics and setHotKey. In this file getDisplayText becomes stripMnemonics and applyAccessibility becomes setHotKey. The action accessors change in the same way: getIcon becomes getSmallIcon and getTooltip becomes getShortDescription. That matches the standard Action property names, so BaseAction probably exposes those now and I need to confirm it does.

I keep each method's structure as it is and only swap the calls. The set methods on the constructed components stay where they are, and so do the tooltip null guard, setSelected before setText, and setLabelFor on labels. I could merge the repeated lookup, strip and apply steps into one private helper, and the code invites it. But the component types differ and I want this step to be a clean rename. The one outlier is createLabelledPanel. There I strip the EscapeKeyMenu caption with the new name but keep MnemonicUtil.applyAccessibility, because I'm not yet sure setHotKey accepts that menu type. I still need to check whether applyAccessibility survives as a menu overload. If it does not, that call has to move too.

The icon-only button is the case I worry about most. It has no visible text, so its accessible name comes only from the hot-key call. I need to confirm that setHotKey sets the accessible name as well as the mnemonic, as applyAccessibility did. The ReportRendererView caller, which used setAccessibleName, relies on the same thing. Labels must still forward the mnemonic to their labelFor target. Strings with no marker should come out unchanged and with no mnemonic. A null tooltip from getShortDescription must leave the constructor's tooltip alone, as today.

Beyond the files already moving to these names, any other caller of getDisplayText, stripMnemonic, setMnemonic, setAccessibleName, getIcon or getTooltip has to be found and updated. Otherwise the build breaks if the old names are removed. The ReportRendererView save dialog still uses MnemonicUtil.getMnemonic for the approve button, so that accessor is probably unchanged. I should verify that rather than assume it.

A test should build one component from each factory family with a string that has a marker. It should check that the visible text has no marker, that the mnemonic matches the marked character, and that the accessible name is set, including for the icon-only button. For the action-backed builders it should check that the icon is the action's small icon. It should also check that the button's tooltip is the short description when one exists and stays the constructor's value when it is null.